The landscape part lifecycle hooks are being renamed across the codebase. doAttach, doDetach, doDispose and doCreatePreloadTask become onAttach, onDetach, onDispose and createPreloadTask. The image loading task also moves under a texture-oriented name. FlagMapItem still overrides the old hook names and imports the old loader. It has to be brought in line so that it compiles and its attach, detach, dispose and preload behaviour keeps working unchanged.

FlagMapItem extends LandscapePart and overrides four lifecycle hooks under the do-prefixed names. Attach rebuilds the flag from an already loaded texture or lets a pending load build it, then subscribes to location changes. Detach unsubscribes and clears the flag only when a sprite exists. Dispose cancels the still-running load. The preload hook returns null when the location is missing. The base class now calls these hooks onAttach, onDetach, onDispose and createPreloadTask, as RunawayCar's onDetach also shows. The old overrides would therefore no longer override anything, and the compiler rejects them. The loader class is now TextureLoadTask. I rename each override and leave every body alone, including the "doAttach()" style debug prints. Those are just log text, and changing them here would mix cosmetic edits into a mechanical rename.

For the loader, I import TextureLoadTask under the alias ImageLoadTask rather than rewriting each use in this file. That keeps the change small. I still need to confirm that TextureLoadTask exposes whatever this class uses, at least cancel(). Every other LandscapePart subclass needs the same hook renames, or it will fail to compile. A test should attach, detach, reattach and dispose a FlagMapItem. It should check that the location listener is added and removed, that the flag is rebuilt on reattach, and that dispose cancels the load.